The refund detail state that is currently named RefundMarketplaceFundsHistoryDetailState is being renamed to RefundLordemexFundsHistoryDetailState elsewhere in the funds history code, so that it matches the Lordemex naming. Once that rename is in, the presenter factory still refers to the old name and no longer compiles. It needs to use the renamed state and keep mapping it exactly as before.

PresenterFactory picks a presenter for each funds-history detail state with a when over the concrete state types. One branch imports and matches RefundMarketplaceFundsHistoryDetailState and maps it to SimpleHistoryMapper(state). The state class is being renamed to RefundLordemexFundsHistoryDetailState, and the new FundsHistoryReducer already matches on that name. That leaves the factory's import and branch pointing at a type that no longer exists. This is a rename only. The branch should still produce SimpleHistoryMapper, and every other branch stays as it is.

I could add a typealias under the old name, but that would keep two names alive for one concept. Since the class is being renamed outright, I will update the import and the is-check directly. I will also search the project for any other references to the old name, for example tests or factories. A test should check that a RefundLordemexFundsHistoryDetailState goes through PresenterFactory and comes out as a SimpleHistoryMapper. If the when is exhaustive over a sealed base, the compiler will also flag any branch that was missed.